When the run cannot write one of its outputs (for example, when a file it must create is blocked by an existing directory), it only prints a stack trace and carries on, even writing the assembly listing. The run should fail outright instead, before the assembly is produced, so callers and scripts see the error.

Today the IOException handlers in OptimizationExection call e.printStackTrace() and fall through. A write that fails is logged and the run goes on as if it had succeeded. Later steps, including writing cfgModel.asm, still happen, so a caller of Banks.run gets no exception and a partial output directory. I want these handlers to rethrow the IOException wrapped in a RuntimeException. That matches how the IllegalAccessException next to one of them is already handled, and it avoids changing method signatures to throw a checked exception. Whether any caller between Banks.run and these methods swallows runtime exceptions still needs a look.

The test in RunTest sets up an example run, then creates a directory named cfgA.bin where a binary output belongs, so that write fails. Running with "-o" and "-opt", "0" should throw a RuntimeException. cfgModel.asm must then not exist, which shows the failure stops the run before the assembly is written.